VideoSearchActivity still refers to some resources by raw integer IDs: one string passed to getString and the content layout passed to addContentLayout. Those numbers break silently whenever resources are added or reordered, and they hide what is being loaded. These references should use named resource constants like the rest of the code.

Right now stopListLoading calls setRefreshTime with getString(2131296505), and onCreate calls addContentLayout(2130903083). Literal IDs like these only match the generated resource table as it is today. Any change to the resources can make them point at the wrong string or layout, and nothing fails at compile time. Other parts of this activity already use R.id lookups such as R.id.search_result_view and R.id.list_view, so only these two spots are still on literals.

I'm matching the number to a name the same way the related activities do. 2131296505 becomes R.string.xlv_refresh_just, the same string MyFansActivity, IDateDetailActivity and VideoDetailActivity use in their stopListLoading. 2130903083 becomes R.layout.general_search. I should confirm that general_search really holds the search_result_view, input_field and list_view IDs this activity looks up. Since the file already uses R.id, the R import is probably in place, though some sibling files need one added. Behavior should not change. A quick check is that the search screen inflates and the list shows the just-refreshed text after loading.